When opening a request fails partway through, NetworkClient leaves the socket connection open and never released. Also, the request data written to the output stream may never actually be sent before the caller starts reading the response. Failures should release the connection, and the request should reach the server before reading begins.

Right now `open` declares the `SocketConnection` inside the try block and then opens the data output and input streams. It writes the UTF keys and values to the output stream and returns the input stream. If anything throws after `Connector.open` succeeds, such as opening a stream or a write, the catch block only rethrows through `rethrow`. The connection is then unreachable and stays open. Nothing flushes `out` either, so buffered request bytes may sit unsent while the caller blocks reading `in`.

I'll move the declaration above the try, initialised to null. That lets the catch close the connection when it exists. The close goes in its own try that swallows errors, so the original failure is still what gets rethrown. I'm not using a finally, because on success the returned stream still needs the connection open. I'll also flush `out` before returning. A test should check that a failure after connecting closes the connection and still surfaces the original exception type.